When a document lookup fails because of a real read error, such as a lost connection or a server error, the lookup returns null exactly as it does for a missing document. Callers then treat an unreadable document as absent, which makes comparisons silently wrong. Read failures should surface to the caller instead.

In findDocument, the query runs inside a try block. find(filterObj).first() already returns null when nothing matches, but the catch logs any exception with Logger.warn and then also returns null. So a failed read and a missing document look the same to callers, and a caller comparing documents probably reports a missing document when the real cause was a read failure. The null from first() is the correct "not found" signal. The catch should keep the log line, with the filter query for context, and then rethrow the same exception rather than swallow it.

I rethrow e as is instead of wrapping it. That keeps the original type and stack, and because catching Exception and rethrowing it is allowed in Java 7+ as a precise rethrow, the method signature can stay as it is. The javadoc for @return and the inline comment need updating, so null now means "not found" or a filter query that could not be parsed. That parsing happens earlier in the method and probably still returns null, which needs a check. Callers that relied on null after a read failure also need a look. A test should confirm that a no-match query still returns null, and that an exception from the collection propagates after the warning is logged.